The default request headers map on the API client is a public field with the cryptic name `b`. The loyalty screen writes the per-call request id into it through that name in four places. The name says nothing about what the map holds, and its doc comment has to explain that callers reach it three ways. Give the field a descriptive name so that callers and the client's own code read clearly, without changing behaviour.

`ApiClient` keeps the headers sent with every request in a public `HashMap` called `b`. It also exposes the same map through `getDefaultHeaderMap()` and `getDefaultHeaders()`, and `executeAsync` copies it before each call. In `CommonLoyaltyFragment`, the LoyaltyLion, Smile, Growave and Yotpo branches each generate a UUID. Each one then writes it as "x-shopney-request-id" into `api.apiClient.b` before calling the matching init method. That write only makes sense if you already know what `b` is. The field's comment admits the map goes by three names. The fix is to rename the field to `defaultHeaders` so it matches the getter. `getDefaultHeaderMap()`, `getDefaultHeaders()` and `executeAsync` inside the client are then updated to use it, and the comment is trimmed.

I could switch the fragment to call `getDefaultHeaders()` and leave the field as it is. That would still leave an opaque public field for the next reader to trip over. So I rename the field and keep the direct map access in the fragment's four branches. Behaviour stays identical: the same map instance is mutated, and `executeAsync` still snapshots it into a new `HashMap` per call. Any other code that refers to `b` fails to compile until it is updated, so the whole project still needs a search for remaining uses. A test should check that a header put into `defaultHeaders` appears in the headers `executeAsync` sends. It should also check that both getters return that same map.